Tapping like or unlike on a family trend can crash the app. After the request returns, the code looks up the row's like icon and count in the list. If that row has scrolled off screen or been recycled in the meantime, the lookup finds nothing and the crash follows. A missing row should simply be skipped, with loading still dismissed.

In toggleLike, after the like or unlike request, I fetch the row's like icon and count with adapter.getViewByPosition on the rv RecyclerView, passing position and R.id.iv_like or R.id.tv_like_count. I then force-cast the results with `as ImageView` and `as TextView`. getViewByPosition probably returns null when no view holder is bound at that position, which happens if the user scrolls away while the request is in flight. The hard cast then throws before disLoading runs, so the app crashes.

I'll switch both casts to safe casts in both branches and guard the setImageResource and text updates with safe calls. The in-place update stays as it is, as the comment intends, so only this item's icon and count redraw. The other option is a notify call for the position. That would redraw the whole row, and it depends on whether the bound data reflects trend.like_num, which still needs a look. If the view is missing, the next bind probably shows the current state from trend. A test should run toggleLike with no bound view at the position and assert that nothing throws and disLoading is still reached.